The LayoutGroup method that returns the group's topmost (last) child, or null when the group is empty, is called `startThreads()`. That name says nothing about what the method does and suggests threading, so anyone reading the call sites in the battle screen, such as bringing a menu's last button to the front or flipping its arrow angle, has to look up the method to follow the code. Please rename it so its purpose is clear wherever it is used. Behaviour must stay exactly the same.

In LayoutGroup, `startThreads()` returns `children.lastElement()` cast to ClippedWidget when the children vector is non-empty, and null otherwise. The comment above it already calls it the topmost (last) child. Nothing about it involves threads. In BattleScreen it is used to pass a menu's last child to `moveToFront` for buttonB, bottomMenu and activeMenu. It is also used in `setChatVisible` and `setSkillVisible`, where the result is cast to Button and its `angle` is set to 90 or 270 for the chat menu and 0 or 180 for the skill menu. The name hides all of this.

I'll rename it to `lastChild()`, which matches the comment and `lastElement()`. A pure rename keeps the risk low. I considered adding a second, well-named method and leaving the old one in place, but keeping both would leave the misleading name around, so I'm not doing that. LayoutGroup also calls the method internally, in the focus loop that skips the topmost child and in the draw code that paints the topmost child after the clip is restored. Both of those need the new name too.

The null case stays as it is. The `(Button)` casts in BattleScreen already assume a non-empty group whose last child is a Button. I'm not adding checks there, because that would change behaviour. Because the method is public, there are probably other callers in further files, and I need to search the whole project and update each one or the build will fail. The compiler is the main safeguard here. If there is a test, it should confirm that `lastChild()` returns the last inserted child, returns null for an empty group, and that the toggle angles are unchanged.